The Kafka connector and the application's admin client expect a default broker configuration, an `@Identifier("default-kafka-broker")` map built from the `kafka.*` settings. The components provider registers no bean for it today, so the global `kafka.*` settings are probably not merged into channel configurations. The container needs to offer that map so shared broker settings apply everywhere without being repeated on each channel.

The provider method fills the `beans` map in groups. The messaging group ends with the Kafka dead-letter serialization handler and the throttled-latest commit factory, and no bean produces the default-broker map. I add three entries at the end of that group. The first is a dependent synthetic bean for the `ApplicationConfig` root. The second is the singleton `KafkaRuntimeConfigProducer` bean. The third is the producer-method bean for `createKafkaRuntimeConfig(Config, ApplicationConfig)`. The producer-method bean gets suppliers for its declaring bean, for `Config`, and for the config root. Each supplier is read back from `beans` by identifier, so the declaring bean and the config root have to be put into the map before the producer-method bean.

The `Config` producer is a different case. It is registered later, together with the health beans, so `beans.get` would return null here. I wrap that lookup in a `MapValueSupplier` over `beans` and the key "FgsFlQc1BKoeBgMmGThdDXopu28", which defers resolution until the bean is needed. A comment at the entries records this ordering. The producer bean wraps the config root supplier with the current injection point, and the root's own `create` throws if `Config.ApplicationConfig` has not been initialized yet. A test should resolve the identified map and check that it holds the `kafka.*` values. It should also confirm that lookup does not fail when the `Config` producer is registered after these entries.